The device API implementation, like the other network API classes, types every response as o_2, an unclear type pulled in from a package named p4. That tells callers nothing about what they get back and ties the code to an opaque name. deleteDevice and saveDevice should instead hand back a plainly named JSON object type, Gson's JsonObject. This keeps the device API consistent with its interface and with the buy-index, device-info and measured-data APIs, which move to the same type.

Right now deleteDevice sends the MAC as a PUT to URL_DELETE_DEVICE. saveDevice POSTs the caller's AjaxParams to URL_SAVE_DEVICE. Each wraps the ApiConnection call in Observable.create, emits whatever comes back with onNext, then calls onCompleted. Every type in that path is o_2: the Observable, the OnSubscribe, the Subscriber bound and the local holding the result. The TorraVelDeviceApi interface declares both methods as returning Observable<JsonObject>. The implementation has to match those signatures or it won't compile.

The narrow fix is to swap the import and the type arguments and leave the request logic alone. The same URLs, HTTP verbs, "mac" parameter and emit-then-complete order stay. I could add null checks or error handling while I'm here, but I won't. The sibling implementations keep emitting the raw result unchecked, and changing behavior belongs in a separate change. This only works if ApiConnection.put and post now return JsonObject. They probably do, since the sibling classes assign get and post results to JsonObject too, but I still need to confirm it. I also need to check the subscribers of these observables, and synDevices if it uses o_2, so nothing else still expects the old type. A test should stub ApiConnection to return a known JsonObject and assert that deleteDevice and saveDevice each emit exactly that object, then complete. For deleteDevice it should also check that the request goes through put with the mac parameter.